The RecyclerView row holder that list adapters and item delegates receive is called `CommentViewHolder`. The name suggests it belongs to comment lists, yet wishlist, search, Q&A and category rows all use it. It should carry a name that says what it is, a general RecyclerView holder, so readers aren't misled.

The holder class in `app.viewholder` is a general RecyclerView holder for ItemClickHelper rows. It wraps the list-row `ViewHolder` so callers get the same `getView`, `setText` and `setVisible` helpers. Its name, `CommentViewHolder`, ties it to comments, though it is the parameter type of `ItemDelegate.convert` and of every `CommentAdapter.convert` override. Renaming it to `RecyclerViewHolder` states its real role. I'm keeping the behaviour exactly as it is and not touching `CommentAdapter`'s name in this step.

Since this is a pure rename, every reference has to move together. That covers the `ItemDelegate` interface, each delegate implementation (category, classify, filter, expand, first-item), and the anonymous `CommentAdapter` subclasses in the wishlist fragment, `QAActivity` and `SearchActivity`. Other files that import the old name probably still need a search. A test here is mostly the build itself: any missed reference won't compile. A quick run of the wishlist list should show rows still binding images, prices and text.